The menu-presenter code is hard to read and test because the menu item type and the presenter methods have opaque names like tb5, gc5, l, k, i, d and C. Give them descriptive names so tests and callers say what they do. Behaviour must stay unchanged.

Right now the test in ViewPartsTest drives ToolbarMenuPresenter through calls like presenter.l(context, menu), presenter.k(item) and presenter.i(false), and checks item.C on a tb5. These names say nothing about what the calls do. MenuImpl has the same problem: it keeps a list of gc5 presenters and calls d(item) to collapse and i(...) to refresh. I want a clear presenter interface, MenuPresenter, with initForMenu, updateMenuView, expandItemActionView, collapseItemActionView and related methods. tb5 becomes MenuItemImpl, with its fields renamed to menu and actionViewExpanded.

This is a pure rename, so the test logic stays as it is. Expanding the item still puts the action view and bar.D0 under the bar and sets the expanded flag. Clearing the items and calling updateMenuView(true) still detaches both views, puts the title back and clears the flag. ToolbarMenuPresenter and any other implementers of the old gc5 type probably need to implement MenuPresenter under the new method names. Every reference to tb5 or gc5 elsewhere needs a look so the build compiles. MenuImpl.p keeps its name for now.